The presenter behind the apply-for-promotion screen names its parameters confusingly. novelApplyTg takes a "novelId" and an "applyType", and agreeBy, agreeQd and agreeYs take "novelId", "applyId" and "type". The values actually passed through are a user id, an article id and an agree/decline flag. Anyone reading or calling these methods is pushed toward passing the wrong values. I want the parameter names to say what each value really is, so the screen's callers and the network calls line up clearly. Behaviour should not change.

Each of the four presenter methods takes a token and some ints and forwards them, in the same order, to the matching RetrofitRepository call. The call runs on Schedulers.io, is observed on the main thread, and its SingleObserver routes success or error to the view. The problem is only in the names. novelApplyTg's second and third arguments are called novelId and applyType, and the three agree methods call theirs novelId, applyId and type. They really carry a user id, an article id and, for the agree methods, an agree value. So I am renaming them to uid, articleId and agree, and keeping every argument in its current position.

I am deliberately not reordering, adding or dropping arguments, and not touching the observers. Values still reach the repository in the same order, so the request stays the same. This is a clarity fix, not a behaviour fix. Java does not require an override's parameter names to match the interface, so this compiles even if the contract interface and the repository keep their old names. Those declarations probably still use the old names too, and they need a look so the vocabulary is consistent end to end. The bigger risk is at the call sites in the activity. If any of them currently passes values in an order that fits the old names, for example a novel id where the user id belongs, the new names expose a real bug that renaming alone does not fix. I want to check each caller passes uid first and articleId second.

A test should pin down that each presenter method forwards token, uid, articleId and, where present, agree to the repository in exactly that order. It should also check that success and error still reach the matching view callbacks. That guards against the names and the positions drifting apart later.